When the matrix transform is enabled, viewport objects are registered only after the scale transform has already been applied to them, so the stored viewport disagrees with the raw stream coordinates. Also, an unlinked viewport always turns off painter reset, even for transformable objects. Scaled drawings should lay out and repaint correctly.

In the state-object handling, each object goes through a fixed sequence. When useMatrix is set, applyScaleTransform runs first, and only after that does registerViewPort see the object. That means a viewport is probably registered with already-scaled bounds, while the transform itself presumably depends on the viewport. I'll move registerViewPort ahead of the scale step so the viewport is recorded from untransformed data. The pen, visibility and color steps keep their order after it.

Further down, when retPort is non-null and has no linked port, resetPainters is forced to false. Under a matrix, transformable objects still need painters reset or they keep stale scaled state. So I'll set resetPainters to useMatrix && TypeHelper.isInstance(obj, DwfWhipTransformableObject.class) instead of a flat false. A test should use an unlinked viewport with the matrix on and off. It should check the registered viewport bounds and that painters reset only for transformable objects when the matrix is on.